The hashCode method of BillingViewState declares a local int `i` set to 0 whose only use is as the fallback value for the last field's hash when waitToMaintainCache is null. This obscures the code. Tidy it so every null field uses the same literal 0 fallback, with no change in behaviour.

Right now hashCode starts by declaring `int i = 0`. It then builds the hash field by field, each time adding either the field's hashCode or 0 and, for every field but the last, multiplying by 31. Only the last term, for waitToMaintainCache, falls back to `i` and not to a literal 0. Since `i` is never reassigned, the result is the same. But a reader has to check that, and the odd variable makes the last line look different from the others. I'll remove the local and use 0 in that last ternary, which matches how loading, navigateToHome, logout and the rest already do it.

This is a readability change, not a bug fix, so the returned values stay the same for every state. Nothing else needs to change, since equals and the fields are untouched. A test could pin this down by checking that two states with equal fields, including a null waitToMaintainCache, have equal hash codes, and that the hash matches the value the current formula gives.